The navigation scaffold's splash destination still draws the old splash screen from the `splash` package, passed through a raw call with explicit null arguments and a default mask. The app's splash screen now lives under `app.ui.splash`, so the scaffold should show that screen with its default parameters.

Right now ScaffoldLambda imports SplashScreen from the `splash` package and calls it as SplashScreen(null, null, composer, 0, 3). The comment above the call explains that mask 3 (binary 11) makes both leading null arguments fall back to their declared defaults. That positional calling shape ties the call to the exact parameter list of the old function. The screen I want here is LabazSplashScreen in `app.ui.splash`. I'll import it under the alias SplashScreen so the existing comment and trace calls still make sense, and invoke it through composer.render { SplashScreen() }, which takes all defaults without hand-built masks or null placeholders.

I still need to check two things: that a `render` extension on Composer exists or is being added elsewhere, and that LabazSplashScreen really has defaults for every parameter. The old `splash.SplashScreen` is probably unused after this, so it may need removing. The tracing wrapper stays the same. A test should confirm the splash destination renders the new screen with defaults and that traceEventStart and traceEventEnd still pair up.